The QR code decoder refers to two binarizer classes under com.google.zxing.common by single-letter names, g and i. The names are unclear, do not read as zxing's public binarizers, and probably do not resolve against the zxing library the project builds with. Decoding should use zxing's standard binarizers by their real names, keeping the current first-attempt-then-fallback behaviour, so the decoder builds and is readable.

Today the decoder reads the bitmap's pixels into an RGBLuminanceSource and decodes it through MultiFormatReader with HINTS, wrapping the source in i. If that throws, it prints the stack trace and, only when source is not null, retries the same source wrapped in g, catching any Throwable. The comments describe this order using the same unclear names. I take i to be the hybrid binarizer and g the global histogram one, which still needs a check against the library. So I use HybridBinarizer for the first attempt and GlobalHistogramBinarizer for the retry, and update the imports and the comment.

I keep that order and don't swap it. The hybrid binarizer is zxing's usual first choice because it copes better with uneven lighting, and the global histogram one is a cheap second pass. The null-source guard stays as it is, so a failure in reading the bitmap, such as a null bitmap, skips the retry. A test should show that a clear QR bitmap decodes to its text on the first pass, that a bad bitmap leaves source null and skips the retry, and that the project builds against its zxing dependency. Other files move to renamed library methods such as setDateFormat and showAtBottom, and other call sites probably need the same treatment.